In the withdraw screen, the spannable that builds the progress label ("进度：" plus a highlighted percentage) reuses the name `currentBuilder`. That name already belongs to the builder for the current-free text just above. Readers easily mix the two up. Give the progress text its own clear name, with no visible change.

Right now an inner block builds a `SpannableStringBuilder` called `currentBuilder` and sets it on `tvCurrentFree`. Right after that block closes, a second `SpannableStringBuilder` with the same name is declared. It gets "进度：", then the formatted `account_red_num` share of `data.getAmount()`, then a `main_accent` color span from index 3 to the end. It is set on `tvProgressRate`. Java accepts this because the first variable's scope has ended. Still, anyone reading it can take the progress label for the current-free label, and a later edit could easily point at the wrong one.

I'm renaming only the second builder to `progressBuilder` and updating its append, setSpan and setText uses. I'm not moving or splitting code, because this is purely a clarity fix and the first builder's name fits its job. Nothing else in the method changes, including the percentage math and the `mProgressWith` update. A check should confirm that `tvProgressRate` still shows the same text with the accent color starting at index 3.